SMS-code tests depend on the order they run in. The send throttle remembers phone numbers from earlier tests, and every test's clock starts at the same time. A later test sending to the same number gets "验证码已发送" and no request is made. Each test should start with a clean throttle.

RequestThrottle keeps its per-phone send times in a static map named timestamps, and these times outlive a single test. Robolectric's clock starts again at the same time in each test. If an earlier test sent a code to a number successfully, a later test using that number sees RequestThrottle.isRecent return true. The "验证码已发送" alert then shows and the request never reaches the backend. This is no more likely now that ActPassword, ActPhoneBind, ActProfile and ActAuthName all send through the shared TitleBarActivity.sendSmsCode, since they already shared the one static RequestThrottle map.

AppTestCase's setup already uses reflection to force DebouncingOnClickListener's static enabled flag on. I'll clear the timestamps map in the same way, inside the same ReflectiveOperationException handler. That avoids adding a reset method to production code only for tests. The cast goes to Map<?, ?> because the key and value types don't matter for clear(). If the field is renamed, setup fails loudly with an AssertionError. A test should pin down that two tests sending to the same number each reach the backend.